The shop's start screen (MainShopFragment) should show three lists: the highlighted products, the shop's categories and the recommended products. It now gets its view model through Koin as StartViewModel. That view model does not offer what the screen needs. The screen observes highlightedProducts, categories and recommendedProducts as LiveData and starts each load with loadHighlights(), loadCategories() and loadRecommended(), but none of these exist, and the view model has no place to keep categories. The screen should fill its three lists once they load. A failed categories load should show an empty list rather than nothing.

Today StartViewModel keeps its state in MutableStateFlows and exposes read-only StateFlows: shopState as shopFlow, and loginState as loginFlow, among others. Both start at null. There is no flow for categories and no LiveData, and nothing starts a fetch. The fragment calls observe(viewLifecycleOwner, …) on three properties and then a matching load method for each, so it cannot build against this class.

I'd rather not rewrite the state as MutableLiveData. The fetch coroutines already write into the StateFlows. FetchCategoriesCoroutine sets categoriesState.value after fetching on Dispatchers.IO, and the recommended fetch is meant to land in loginState. So I add categoriesState as one more MutableStateFlow starting at null. I then derive the three LiveData from the flows with FlowLiveDataConversions.asLiveData: shopFlow for highlights, categoriesState for categories and loginFlow for recommendations. The flows stay the single source of truth, and the fragment gets the lifecycle-aware observe it wants.

Each load method launches its coroutine in ViewModelKt.getViewModelScope(this) through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. From Java, the suspend block is a lambda that constructs FetchXCoroutine(this) and calls its invoke with the continuation. Launching in the view-model scope means a fetch is cancelled when the view model is cleared, not when the view goes away. Because each flow starts at null, the first value an observer sees is probably null, so the fragment's observers have to tolerate it. A failed category fetch stores emptyList, which is different from that null. onViewCreated runs again whenever the view is recreated, so the loads run again too. That seems acceptable, since a StateFlow only keeps the latest value.

Other pieces need a look. FetchCategoriesCoroutine reads startViewModel.shopRepository, so that member has to exist and be reachable from Kotlin. FetchHighlightsCoroutine and FetchRecommendedCoroutine need a constructor taking the view model and a suspend invoke(). The Koin module probably has to provide StartViewModel with its four repositories. Tests should check three things. The categories LiveData emits null before loading, the fetched list after a Success, and an empty list after a failure. highlightedProducts reflects whatever is set on shopState. recommendedProducts follows loginState.